The chat screen can crash while the avatar position is computed. The lazy list's visible items sometimes include an index that the message list built from `messages` does not have. An index with no matching message should count as "no avatar here", not throw.

In `chatAvatarPosition`, I search `listState.layoutInfo.visibleItemsInfo` for the first item whose message should show the IP avatar. I find that message with `messageList(messages)[it.index]`. Layout info comes from the last composed frame, and `messages` may have changed since then. A visible item's index can therefore be past the end of the list `messageList` returns, perhaps when a placeholder or other extra item is counted in the layout, and then the index lookup throws. The `runCatching` that follows the search only wraps the offset computation, not the `find` itself, so it does not catch this.

I'll switch to `getOrNull(it.index)` and add a `null -> false` branch to the `when`. That treats an unknown index as "no avatar" and lets `find` go on to the other visible items. Wrapping the search in try/catch would hide other bugs. Checking bounds by hand is what `getOrNull` already does. A test should lay out more visible items than there are messages and check that no exception is thrown and that a valid avatar item is still found.